Crash reports across the app pass bare integers such as 8, 4 and 2 as their severity or category when calling Base.crashReport. Nobody reading a call site can tell what 8 means, and nothing stops someone from passing a wrong or made-up number. The calls should name the kind of failure (a parse failure, an API problem, a warning) so the code reads clearly and stays consistent.

In ServiceFabric every failure path hands the literal 8 to Base.crashReport. That covers parsing "date_add" into the service's creation date and the three template blocks that fill the admin, user and membership data. The same 8 shows up wherever a date string or JSON is parsed: ChatMessage, Contact, ImContact, UserService, UserPackage, BlacklistAdapter, ChatActivity and SocialLoginFragment. GroupActivity uses 4 around reading API fields and 2 around the analytics call. These numbers mean something, but only by convention. I'll put a named set of levels in com.selnorix.application next to Base, with PARSE, API and WARNING as the ones needed here. Then 8 becomes PARSE, 4 becomes API and 2 becomes WARNING.

Base.crashReport then has to accept the named type. Whatever it does with the level today, such as filtering or tagging, should still see the same underlying values, so each constant needs to carry its old number. That part of Base still needs checking. Every caller in the project must move over, including files I haven't touched yet, or the build will break. A test should check that reporting with PARSE, API or WARNING behaves the same as reporting with 8, 4 or 2 did before. Nothing about control flow changes, and the catch blocks still swallow the exception.